The M-Bus message classes carry redundant casts, like `(int)` around `byte & 0xff` masks and `(byte)`/`(double)` on literals. They add noise and draw compiler or IDE warnings. Please clear them out across the M-Bus code and keep the decoded values exactly as they are now.

In MbusReceivedMessage, the address getter reads data[2] for a five-byte frame and data[5] for longer frames. getChecksum reads the second-to-last byte. Each wraps `data[x] & 0xff` in `(int)`, but Java already promotes a byte to int before the `&`, so the cast does nothing. Dropping it keeps the same 0–255 result, so no behaviour changes. The empty-data and null-data paths stay as they are.

The same pattern appears in MbusResponseMessage, MbusReceivedLongFrame, the CRC sums, MbusDecodeVariableFrame, the literal initializers in MbusDataDecoderIEC870 and the nibble packing in MbusSndUdMessage, so I'm cleaning those in one pass. Two points need care. In the CRC loops, `sum + data[i]` still sign-extends, which the comment there relies on. In the hex packing, the outer `(byte)` must stay to truncate. A test should check that a 0xFF byte gives 255 for the address and checksum, not -1.